The device-state enum, like several of its neighbours, uses meaningless names such as `i` for its constructor argument, its lookup parameter and the local that holds the chosen icon. A reader has to work out that `i` is a raw state code in one place and a drawable resource in another. These should have descriptive names so the code reads on its own. Behaviour and the public lookup name callers use must stay exactly the same.

Today `DeviceStateEnum` takes `int i` in its constructor and assigns it to the `value` field. Both the static `getTypeFromValue(int i)` and the Companion's version take the same `i`. `getImgDrawable` keeps its result in a local also called `i`. The Companion lookup compares the input against `OnLine.getValue()`. Anything else falls to `Stop`, and if it doesn't match `Stop.getValue()` either, it becomes `OffLine`. Per its doc comment, this means any value other than 1 or 0 maps to `OffLine`, and the lookup never throws. I want the input called `value` wherever it is a state code, and the icon local called `drawable`.

In the constructor, the parameter `value` shadows the field, so the assignment must stay `this.value = value`. The method name `getTypeFromValue` is already spelled correctly, so I leave it alone and no callers of this enum need touching. Sibling enums get the same treatment. Where `EventTypeEnum` and `TicketStateEnum` expose the misspelled `getEnumFormValue`, fixing it to `getEnumFromValue` changes a public name, so every Java and Kotlin caller of those still needs a look. A test for this file should pin the mapping: 1 to `OnLine`, 0 to `Stop`, and out-of-range inputs such as -1 and 5 to `OffLine`. It should also check that each state's `getImgDrawable` returns its icon, so the rename is shown not to alter behaviour.